The add-transfer screen's save handler still builds its two money movements and the link between them with the old operation and transfer-record model, using the old field names and the old storage calls. The rest of the app, including the edit-transfer path, now works with the transaction model. This mismatch keeps the add path from lining up with the code around it. Saving a new transfer should produce the same records as before: two entries with matching timestamps, a negated source amount, the chosen currency and category, and a link carrying both ids and the exchange rate. All of this should go through the model and storage entry points the rest of the app uses.

Right now the click listener clears milliseconds on `activity.date` so both sides share one whole-second timestamp. It then builds two `Operation` objects. Each gets the title and its purse id, and a `timestamp` from the calendar. Each gets a `currencyId` only when the currency index is non-null, non-negative and below the options size. Each gets a `categoryId` only when the category exists with an id above zero. Each gets an `amount` parsed from its text field, and the source amount is multiplied by -1. After the two null checks, and once both result ids are non-null and at least zero, it creates an `ActionRecord` with `fromPurseId`, `toPurseId` and `exchangeRate`. It saves that record through `ExternalStorage.saveAccount`, calls `WalletDbUtils.loadAllOperations`, and then calls `ExternalStorage.refresh`.

The trouble is naming and model drift, not logic. The edit-transfer listener already clones `Transaction` objects, and the activities are being moved onto the new type and field names. This listener is the odd one out. It still speaks `Operation` and `ActionRecord`, so it either no longer fits or keeps a parallel model alive. A name like `saveAccount` for storing a transfer link is also simply misleading.

I will map each field one to one and leave the control flow alone. `Operation` becomes `Transaction`. `timestamp`, `currencyId`, `categoryId` and `amount` become `dof`, `currencyWalletId`, `groupId` and `cash`. The link record becomes `OperationData` with `fromId` and `toId`, and `exchangeRate` keeps its name. The save and reload calls move to `ExternalStorage.insertTransfer` and `ExternalStorage.reloadTransfers`. I could add an adapter that converts old objects into new ones, but that would keep both models alive and hide the drift rather than remove it. A straight rename keeps behaviour easy to check.

The quirks must carry over exactly. If parsing fails, `parseDoubleOrNull` returns null. For the source side, the multiplication by -1 then throws while unboxing. That is caught, and `cash` stays null for the check that follows. This only holds if `cash` is a nullable boxed double, as `amount` presumably was, so the field type matters. The source check still runs last, so when both amounts are missing the "no cost from" message wins. The currency bounds check and the category id check above zero are unchanged. The millisecond clearing stays before either `dof` is set.

Other pieces need to be in place. `Transaction` must expose `title`, `purseId`, `dof`, `currencyWalletId`, `groupId` and `cash`, with types compatible with the old ones. `OperationData` needs integer `fromId` and `toId` plus `exchangeRate`. `ExternalStorage` must provide `insertTransfer`, returning a Long like `saveAccount` did, and `reloadTransfers`. I expect them to do what the old calls did, but that still needs a check. Any other callers of `saveAccount` and `refresh`, and whatever code produces `resultFromId` and `resultToId` from these objects, need a look so nothing still expects `Operation`.

A test should save a transfer with "12.5" in the source field. It should assert two transactions with equal whole-second `dof` values, source `cash` of -12.5, the selected currency and group ids, and a link record with the right `fromId`, `toId` and exchange rate. It should also check three error cases: an unparsable source amount shows the source error, an empty target amount shows the target error, and both empty shows the source message. Finally, an out-of-range currency index should leave `currencyWalletId` unset.